There is no test that follows a payment request past Initialize to the info screen the merchant's app ends up on. So nothing checks that the screen shows the right merchant, product, amount, order number, order time and card number. Nothing checks that the details section opens and closes either. I want tests that start the plugin the way a merchant's app does and then look at what that screen displays.

PluginTestSupport can already build the Base64 XML request intent with request(). It can pump the main looper until a condition holds with waitFor, and it handles error dialogs. Initialize hands its work to InitTask, which goes on to OrderCheckTask, and the gateway answers on other threads. The start of InfoMain therefore happens some time after setup() returns. I add a helper that builds Initialize with the standard merchant and merchant key "mk-shop-0001" and waits until shadowOf(start).peekNextStartedActivity() is non-null. It then builds InfoMain from getNextStartedActivity(). I peek inside the wait so the intent is not consumed before I use it. The plugin looks up its views by name through Utils.getResourceId(Utils.packageName, "id", ...) rather than through R, so the view and text lookups go through the same call. That keeps the tests in step with how the activities find their own widgets. I put these helpers in the base class because both the new info-screen test and a runnable merchant-app example need them.

While I'm here I also change InitTask and SustainBankList to call execute with explicit empty arrays, new Integer[0] and new Void[0], instead of with no arguments. The reason isn't settled yet; it is probably about how the varargs call behaves under the test setup, and I still need to confirm that. The tests should pin down the exact texts of the screen fields and the GONE/VISIBLE toggle of hide_info along with the arrow drawable. They should also cover the failure dialogs and payResult for 9904, 2001 and a bad reply signature.